The click-listener interface in SearchmechanismsAdapter names its callback `setOnItemClickListeners(String str, String num)`. That reads like a setter, and the parameter names say nothing. The callback should be named as an item-click event, with parameters naming the institute name and code, matching the other adapters' click interfaces.

Today `OnItemClickListeners` declares one method, `setOnItemClickListeners(String str, String num)`. The item click handler calls it with the tapped text `s` and `mSearchMechanismBean.code`, and only when `mOnItemClickListeners` is non-null. A method called "set…" on a listener looks like registration rather than an event, and `str`/`num` hide that the values are an institute name and an institute code. I'm renaming the method to `onItemClick(String instituteName, String instituteCode)` and updating the single call site. The null guard and the argument order stay as they are.

The same rename goes into PictureSelectorAdapter and both Myclassroomlist adapters so the project uses one convention. Any activity or fragment that implements `SearchmechanismsAdapter.OnItemClickListeners` still needs a look, because its override must be renamed or it won't compile. A test should check that tapping an item passes the name and the code in that order, and that a tap with no listener set is ignored.